Java code that works with the purchase handler cannot reach its logger, its stored pay callback, or its helpers for the game mid, the uid and pay-error reporting as plain static members. It has to go through the object instance instead. These members should be usable statically from Java, while Kotlin callers keep working unchanged.

PurchaseHandler is a Kotlin object. To Java, `logger` and `payCallback` are only reachable through the `INSTANCE` singleton and its generated getter and setter. `getGameMid`, `getUid` and `reportPayError` are instance methods on that singleton too. Java call sites written as `PurchaseHandler.logger`, `PurchaseHandler.payCallback = …` or `PurchaseHandler.getUid()` therefore probably do not compile. Other Java files in the project are being aligned with how their Kotlin declarations really look. Here I think it is better to change the declarations, because the static form is the natural one for these shared slots.

I will mark `logger` and `payCallback` with `@JvmField` and the three functions with `@JvmStatic`. Kotlin callers see no difference. On the Java side, `payCallback` becomes a public static field that can be assigned directly, and that access form has to match the Java callers, which still needs a check. `payInfo` stays as it is for now, so Java still reaches it through `INSTANCE` and its accessors. Whether any Java caller needs it statically also needs a look. No behaviour changes: `reportPayError` still drops the error silently when no callback is set. A test only needs to show that the Java callers compile against the static members and that `reportPayError` still reaches the stored callback.